The adapter for the child-category grid inside each category row is called GoodsCategoryAdapter2, and its callback interface is GoodsCategoryListener. Neither name says what they are for, and the "2" suffix is unclear. Give both names that say they deal with child categories, so the category code reads clearly.

In CategoryAdapter, each row builds a NoScrollGridLayoutManager with two columns. It then creates a GoodsCategoryAdapter2 over the children of the category at that position, and sets its listener to a ChildSelectListener that records the owner and the parent position. ChildCategoryClickListener reads adapter.listener and casts it back to CategoryAdapter.ChildSelectListener to find the parent category. So the adapter's only job is showing child categories, and its listener type only exists to carry this ChildSelectListener. I am renaming the class to ChildCategoryAdapter and the nested interface to ChildCategoryListener. This changes names only: the fields, the constructor and the by-reference children list stay as they are.

The file rename forces every use to change too. That means here (the construction and the implements clause of ChildSelectListener), in ChildCategoryClickListener (its field, constructor and local variable), and in the comment on GoodsCategoryBinding. I'll search the project for any other use of the old names. No test needs to check behaviour; a build that compiles is what confirms every reference was updated.